The news promo controller keeps its current request, which is of type PromoContext, in a property named `adModel`. The name is misleading. The object is a promo context that carries the preparer and the `PromoData2` settings, not an ad model. Readers of the controller and of the classes that reach into it have to translate the name in their heads each time. I want the property renamed so its name matches its type and role. Every reader across the Kotlin and Java callers must be updated with it, and behaviour must not change.

Right now `NewsPromoController` declares `lateinit var adModel: PromoContext` and sets it once during construction from `containerListener.manager.currentRequest!!`. Everything else in the controller reads through it. The news items come from casting its `preparer` to `NewsPreparer`. Landscape locking, swipability, the ad label, the page delay and video teardown in `destroy()` all go through its `data` cast to `PromoData2`, and `getCurrentPlacementId()` reads its `data` id. It is also passed to `NewsPagerAdapter`, `handleFailure` and `handleLoaded`. None of that says "ad model". The field is a PromoContext, so the name makes the code harder to read than it needs to be.

The fix is a plain rename to `promoContext`, matching the type. I considered keeping `adModel` as a deprecated alias that forwards to the new property. The property is public and `lateinit`, though, and all the readers I know of are inside this codebase. A second name would only keep the confusion alive. Renaming the declaration and every use in one pass is cleaner. Because it is a `lateinit var`, Java callers reach it as a public field, so they need the new name too.

Other files refer to the field and must move together with it. `ScrollToCurrentTask` passes `this.pager.adModel` to `containerListener.getHandler`. `NewsPlugin` null-checks `pagerPresenter.adModel` and reads `pendingCache` from its data. `SelsaNixManager` uses `adModel?.let { it.data as PromoData2 }` for `arrowsVisible` and `autoScroll`. The comment above those checks mentions a "null ad model", so it should say "null promo context" to match. Any other Java or Kotlin reference I find by searching the project needs the same change. Otherwise the build breaks, because the old name will no longer exist.

Behaviour has to stay identical, so I am keeping the surrounding code exactly as it is, odd bits included. One example is the early-return path where the controller detaches itself when there is nothing to show. That path stops before the call that hands the context to `handleFailure`, which uses the new name. Another is the 2000-to-500 ms delay shortening for `TalbeVioManager`. I am also leaving the casts to `PromoData2` as they are. As the manager's comment already notes, a non-promo data object still makes the cast throw, and this work does not change that. The Java null check on the field in `NewsPlugin` also stays as it is; I am only renaming what it reads.

The important check is that the project compiles with no remaining reference to `adModel` on the controller. Existing tests around the controller, the pager scroll task and the manager's resume handling should pass unchanged. If I add anything, a small test should build the controller from a manager whose current request is a known PromoContext. It should then assert two things: `getCurrentPlacementId()` returns that context's data id, and `promoContext` is the same instance the manager supplied.